If reloading a configuration file fails partway, for example on a malformed escape, the configuration ends up with partial or empty values. Earlier successfully loaded values should survive a failed reload. Threads reading settings during a reload should never see a half-loaded set.

Right now the refresh path assigns a fresh Properties to props before calling load, so the shared field is already replaced while the file is still being read. A load that throws leaves props holding whatever was parsed before the error. Concurrent readers can also observe the half-filled object. The FileInputStream is closed only when load succeeds, so a failure leaks it. lastModified is recorded before loading, so a failed load is not retried until the file changes again. I'm keeping that behaviour.

I'll load into a local Properties, close the stream in a finally, and assign props only after load returns. Making props volatile lets readers that don't hold the instance lock see the new object once it is published. A test should write a valid file, then overwrite it with a malformed unicode escape and backdate the timestamp so it reads as changed. It should expect ConfigurationException from refresh and check that getInt("level") still returns 1.